The feedback reply screen reaches its libraries through short, unclear names: Glide as `c_2`, Matisse as `a_2`, its MIME helper as `b_2`, the capture setting as `a_2`, AutoDispose pieces as `o`, `d_2`, `b_2`, the Rx entry point as `c.a.l`, and the operators as `W`, `d`, `a`, `l0`. A reader cannot tell what each line does, and the calls do not match the names these libraries publish. Neighbouring screens are being moved to the real API names. This one should follow, with the same behaviour and the same readability.

Today the fragment does four library-heavy things. It subscribes to the view model's result stream on the main thread, bound to the fragment's lifecycle. It loads two circular avatars through an image loader. It opens a multi-image picker capped at `5 - imagePaths.size()`, with a capture option that uses the package's `.provider` authority. It also compresses the picked images off the main thread. Each of these is written against names like `c_2.w(...)`, `com.zhihu.matisse.a_2.d(...)`, `c.a.l.N(...)`, `.W(...)`, `.d(...)` and `b.h.a.d_2.a(...)`. None of them says what it is. The same holds for the imported type `o` that holds the compressed-paths stream, and for `com.blankj.utilcode.util.w.d(...)` in `hasUnsavedChanges`.

These names are the problem. From the surrounding usage I can match each one to its published equivalent. `c_2.w`/`c_2.x` is `Glide.with`. `a_2.d` and `a_2.g` are `Matisse.from` and `Matisse.obtainPathResult`. `b_2.ofImage` is `MimeType.ofImage`, and the entity `a_2` built with a boolean and an authority is `CaptureStrategy`. `c.a.l.N` over a list is `Observable.fromIterable`. `l0` and `W` taking schedulers are `subscribeOn` and `observeOn`, and `d` taking an autodispose converter is `as`. The wrapper `b.h.a.d_2.a(b_2.c(fragment, ON_DESTROY))` is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and the type `o` is `ObservableSubscribeProxy`. The string helper `w.d` is `StringUtils.isEmpty`. The sibling account edit and feedback detail fragments are moving to these same names, which confirms the mapping.

I am only renaming. The structure and logic stay as they are. I considered also converting every remaining short call in the chains: `.t`, `.m0`, `.E0` on the Glide request, the Matisse builder's `.a/.c/.f/.g/.h/.e`, `.U` and `.x0().q()` on the compression stream, and the final `imagePathPaths.a(...)`. The detail fragment already uses `.map` and `.toList` at the matching spot. Renaming all of those in one pass widens the change and the risk. For now I limit it to entry points, types, scheduling and disposal, and leave the rest as a follow-up that still needs a look. Because `ObservableSubscribeProxy` replaces `o` as the declared type, the trailing `.a(new HttpObserver...)` on it needs checking against that type's `subscribe`.

The fully qualified references stay fully qualified, for example `com.zhihu.matisse.Matisse` and `io.reactivex.Observable`. That keeps the edits local and avoids clashing with other imports. The only import changes are dropping `b.h.a.o` and `com.bumptech.glide.c_2` and adding `ObservableSubscribeProxy` and `Glide`.

Behaviour must stay the same at the edges. `onActivityResult` still returns early unless the result is OK, the request code is 156 and data is non-null, and again when the returned path list is null or empty. The picker still allows `5 - imagePaths.size()` more images. Compression still runs on `RxSchedulers.io()` and delivers one list on `RxSchedulers.mainThread()`, disposed at `ON_DESTROY` so a late result never reaches a destroyed view. `hasUnsavedChanges` still returns true when the text is non-empty or any image is attached. Every other screen that used the old names, including the dialog fragment that compresses avatars, gets the same treatment so that the whole project agrees.

A test should pin down behaviour, not names. `hasUnsavedChanges` should be false for empty text with no images, and true for either text or one image. `onActivityResult` should do nothing for a wrong request code, a non-OK result or null data. A successful pick should append compressed paths on the main thread. Destroying the fragment before compression finishes should mean the observer never runs. The reply result observer should still react to true and false from `getResultLiveData`.